The two-player game scene's score-card sprites use the cryptic local names `p1snap` and `p2snap`, which do not say what they draw. Readers have to look up the texture regions to understand them. The names should state plainly that these are the player one and player two score cards.

In the two-player scene setup, after the scoreboard background goes in, two sprites are created from `player1ScoreCardRegion` and `player2scoreCardRegion`. Each is scaled to .75 and attached. Their locals are `p1snap` and `p2snap`, and "snap" does not match anything they represent. I'm renaming them to `player1ScoreCard` and `player2ScoreCard` so they mirror the region names. Positions, scale and attach order stay exactly as they are, so nothing changes at runtime.

These are locals that are never stored in fields. The rename only needs checking within this method, and I should confirm no later line in it still uses the old names. The game-over scene has the same problem: it reuses `lostText2` even for the "won" sprite. I'll give it matching descriptive names in the same pass. No test can tell the difference, so a clean compile and a visual check that the score cards still appear are enough.